The view binding classes import and reference resource classes as R$id and R$layout, e.g. VipEbookReaderKeynoteBinding. That form is unclear and does not match how source code normally refers to generated Android resources. It may not resolve against the module's R class when compiled. Bindings should reference resources through the module's R class so they build cleanly and read like ordinary Android code.

Right now VipEbookReaderKeynoteBinding imports com.vallenix.android.module.vip.R$id and R$layout separately. It uses R$id.imageView in bind and R$layout.vip_ebook_reader_keynote in inflate. The dollar-sign names are unclear. In source, nested resource classes are normally reached as R.id and R.layout through the single R import, and a dollar-qualified import probably does not resolve reliably. I'm replacing the two imports with one import of the module's R and qualifying each use as R.id or R.layout.

The logic stays untouched. The single findViewById lookup, the failure path naming imageView, and the manual attach to a non-null parent all keep working as before. The same fix applies across the other binding classes in the vip, setting, snke and sundries packages, each importing its own module's R. The remaining affected files still need a look so no R$ reference is left behind. A build check should pin this down: the bindings compile, and inflating this layout and binding imageView still works.